The wishlist model spells its rating summary field and getter as "Summery", which misreads and makes the API awkward to search and use. Rename it to the correct spelling without changing how the data is read from JSON or passed between screens.

WishListModel stores the "rating_summary" value in a field named ratingSummery and exposes it through getRatingSummery(). The field is also read in the Parcel constructor and written in the write method, in the third position after itemName and imageUrl. The name is simply a typo, so the fix is to rename the field and getter to ratingSummary and getRatingSummary everywhere they appear in the class. I could leave the old getter as a deprecated alias, but that keeps the misspelling around, and a clean rename is cheap for a private field and one accessor.

The @SerializedName("rating_summary") annotation stays as it is, so Gson mapping does not change, and the parcel read and write keep the same order, matching the comment that the order must match the constructor. Callers of getRatingSummery elsewhere in the project still need a look and must move to the new name or the build breaks. A test should check that a JSON "rating_summary" value arrives through getRatingSummary and survives a parcel round trip.